The SD-card badge on album covers is decided by different helper checks in different adapters. The pick-album list uses one, and the select and search lists use others. Albums on removable storage should be flagged the same way on every album screen, so the badge doesn't disagree between the picker and the rest of the app.

In the pick-album adapter's bind, the sdCard view becomes visible only when AppConfig.showSdLogo is on, the group is not hidden per EntityUtils.isHiddenGroup, and FileUtil.isOnSdCard says the path is on the SD card. The video, select and search adapters make the same decision through isOnSdCard or isSdCardPath. This is the same question answered by differently named helpers, so the badge can probably differ between screens for one album. I am moving all of them onto the single FileUtil.isSdCardFile check. The older helpers may still have other callers, so removing them needs a separate look.

I leave the rest of the condition alone. The showSdLogo flag and the hidden-group exclusion stay, and the badge still toggles between 0 and 8. A null group path is worth checking against the new helper. A test should confirm that an album under the SD mount shows the badge identically in the pick, select, video and search lists. It should also confirm that hidden groups stay unbadged in the picker.